The selection chips in SuffixAdapter and several similar views restyle their backgrounds through calls like e().r0(...).P(). Nobody can tell what those calls do. I want them expressed through the shape view's readable builder API, with the same colours and behaviour as now.

Today the suffix chip's background is set with suffixView.e().r0(color).P(). It is applied to the selected row with color_34DFFF and to the unselected row with color_231E30, and the text colour changes alongside it. The names e, r0 and P are unclear, so reviewing or changing the chip styling means guessing. From the other call sites, e() probably returns the shape drawable builder, r0 sets the solid colour and P applies it to the background. The spelled-out equivalents are getShapeDrawableBuilder(), setSolidColor and intoBackground. In the layouts, a(), A0 and I0 appear to map to the builder, the stroke colour and the stroke width.

I'll swap the names in place and not write a helper that takes a colour. This is meant as a pure rename across many adapters and activities, including YDataTalkAdapter, the recharge adapters, WorldDomainNameRenewActivity, YDataTransferListActivity and HomeExtensionAdapter. Both branches must still restyle the chip, because holders are reused. A check should confirm that selected and unselected rows still show the same colours after scrolling, and that nothing else in the project still calls the short-named methods.